Several model classes, including Shift, Workday, StaffPayment, MoveEntry and PanelWriteOff, build their equals methods on an unclear helper called Objects2.areEqual. That helper is not something these classes can count on, so the code will not reliably build and equality depends on an unknown implementation. Each equals method should use the standard null-safe equality from the Kotlin runtime the project already depends on. Comparisons must behave exactly as today: two nulls are equal, null and non-null are not, and otherwise the values' own equals decides.

Shift.equals first rules out a foreign object, then casts it to Shift and checks fields in order, returning false at the first difference. Two fields, openedAt and openingFloatMinor, are primitives and are compared with !=. Every other field, from id through number and openedBy, and from closedBy through reconciledNote, goes through Objects2.areEqual. If every check passes, the method returns true.

The trouble is Objects2. The name is unclear, and this file does not import it. Unless something in the same package supplies it, it probably does not resolve, and even if it does, the meaning of equality here rests on a helper with no clear contract. The same pattern repeats across the sibling model classes, so one missing or odd helper affects the equality of all of them.

I want a helper whose contract is well known. The file already uses kotlinx.serialization's JsonElement, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly the null-safe check these calls expect. java.util.Objects.equals would behave the same, and I could also write a small Objects2 class to make the calls resolve. A new shim, though, only adds another home-made helper. Intrinsics is also what Kotlin data-class equality normally calls, so it matches how these classes are written elsewhere. I only change the call target and add the import. The field order, the early returns and the primitive != checks stay the same, and hashCode needs no change.

The semantics to keep are worth checking field by field. The count and minor-unit fields such as countedCashMinor, lateFactsCount or reconciledDifferenceMinor are probably nullable boxed numbers. For those, a null-safe equals is what I want, since a reference comparison would wrongly call equal values different when the boxes are separate instances. countedBills is probably a List and closingSummary probably a JsonElement, so they rely on their own structural equals. A null on one side and a value on the other must still be unequal, and nulls on both sides must still be equal.

The same replacement applies to every sibling that makes this call. Workday compares openedBy this way. StaffPayment uses one long condition in which id, accountId, the period fields, note, occurredOn, shiftId, employeeId and deviceId go through the helper, while staffId and currency keep their direct equals calls and the enum fields keep identity checks. MoveEntry does the same in one condition, and its comment names the helper, so the comment has to change along with the code. PanelWriteOff uses the same per-field style as Shift. Each of these files needs the import. Other files probably also call Objects2, so I still need to search the project for every remaining use.

A test should build two Shift instances with identical contents, including nulls in the optional fields, and assert that they are equal both ways and have the same hashCode. It should then change one field at a time, first to null and then to a different value, and expect inequality each time. One case should compare separately boxed numbers of equal value, chosen outside the small cached range, so that reference comparison would fail and only value equality passes. Similar checks on one or two sibling classes would confirm the change behaves the same across the board.